Getting a KClass for a view model or other type still goes through a helper, l6.u_2.a, whose name says nothing. Call sites in the settings screens, the snooze charts, the main activity and lifecycle code each wrap a Java Class this way before handing it to the view model lookup. Each site should use the standard Kotlin way of getting a KClass, so the code is easier to read and does not depend on that helper.

In the alarms settings composables, the AlarmsViewModel is fetched through m5.e_2.Q, which is passed a class token built by l6.u_2.a(AlarmsViewModel.class), along with the owner, factory, creation extras and composer. The helper's only job here is probably to turn a Java Class into a KClass, so in Java I can call Reflection.getOrCreateKotlinClass(AlarmsViewModel.class) and pass that instead. Both branches that build the view model in this file get the same swap. The import for kotlin.jvm.internal.Reflection goes in, while the surrounding logic stays as it is: the owner check and the fallback to v3.a_2.b when the owner is not a HasDefaultViewModelProviderFactory.

Other files change in the same way. Kotlin callers can simply write AlarmsViewModel::class or SettingsViewModel::class. The lifecycle code swaps the l6.u_2.a call for Reflection.getOrCreateKotlinClass and types a local read from a serializer field as KClass rather than l6.f_2, which suggests l6.f_2 is itself a KClass-like type. Before I drop the helper, I still need to search for any remaining l6.u_2.a callers. A test should check that each screen still gets the same AlarmsViewModel instance from the store for a given owner, since the view model provider probably keys lookups on the class.